A binding subclass can override invalidateAll to set its dirty flags and then call requestRebind. It cannot do the reverse. If it overrides requestRebind and calls invalidateAll, the two calls loop forever. Either override pattern should post exactly one rebind and never recurse.

Right now the base requestRebind does the real work: it forwards to containingBinding when there is one, and otherwise posts the rebind. The base invalidateAll just calls requestRebind. NowPlayingBinding2 is moving its override from invalidateAll to requestRebind. There it sets mDirtyFlags to 1L and then calls invalidateAll. Through the base invalidateAll, that call would dispatch virtually back to the override and overflow the stack. So neither base entry point can call the other overridable one. I am moving the posting logic into a private postRebind. Both requestRebind and invalidateAll will end there, which makes overriding either one a single step.

Inside postRebind, the forward to containingBinding.requestRebind() stays public on purpose. That way a container's own override still runs and sets its flags. Other subclasses that override only invalidateAll and call requestRebind probably keep working, but they still need a look. A subclass that overrides both methods to call each other would still loop, and I am not trying to cover that. A test should override requestRebind to call invalidateAll, and also do the reverse. In each case it should check that the call returns normally, that exactly one rebind is posted, and that an included binding routes the request through its containing binding's override.